The ad-control interface in `app.ads2` reads like a half-finished loader. It has init, load, ready and release calls, a status listener, and static helpers that return fixed numbers. Nothing on it tells callers whether the server's risk indicators mean an ad type should be paused. These cases need a clear answer: abnormal clicking, abnormal click-through rate, and daily caps on feed and splash ads. A direct way to trigger the popup ad is also needed.

Today `AdManager2` declares `initialize(Context, StatusListener)`, `loadInterstitial`, `isReady`, `isLoading`, `showInterstitial`, `showBanner`, `isEnabled`, `consumeConsent`, `recordEvent` and `release`. It also nests a `StatusListener` with `STATUS_NONE`, `STATUS_LOADED` and `STATUS_FAILED` constants. Its static `computeDelay`, `defaultTimeoutMs` and `weightOf` return fixed literals whatever their arguments. That load/show lifecycle already lives in the adapters, such as the interstitial adapter built on the TopOn ATInterstitial SDK, and in `AdProvider`'s loaders. What the app actually needs from this type is a risk-control gate.

I am redefining the interface around that. `isBlocked(checkClicks)` covers rapid repeated clicks, and `isNotSupported()` covers an abnormal click rate. `isLimited()` covers the daily cap on feed ads, and `isRestricted()` the one on splash ads. `showReward(activity, slotName, fallbackOnFailure)` pops the interstitial. I could keep the old members alongside the new ones, but the literal-returning statics would keep misleading callers, so I am dropping them. `android.content.Context` is then no longer needed.

`AdProvider.getConfig(Activity)` will return `AdManager2` instead of `AdController`, so the class behind `getConfig` has to implement the new methods. Any remaining callers of `StatusListener` or the removed methods still need a look. A test should check that each predicate reflects its own indicator independently, and that `isBlocked(false)` skips the click check.